The nested delegate types that parent elements use to add or store child elements are named inconsistently. Calculation settings use bare generic names. Data pilot tables use a singular "table" name for a plural element. Content validations use long singular names. This makes the holders, such as the presentation, chart and spreadsheet elements, awkward to read, and it is easy to pick the wrong type. I want each of these delegate types to follow one naming scheme that matches the element it refers to. Every holder should refer to them the same way, and its runtime behaviour, including the delegate identifiers it reports, should not change.

The presentation element keeps typed fields for each child it can hold. It fills every one with an anonymous subclass of a nested delegate type from the child's class, and each subclass does nothing but return a delegate id string from getDelegateId. Three child classes are inconsistent in how they name those types. CalculationSettings exposes a plain AddDelegate and SetDelegate. DataPilotTablesData uses AddDataPilotTableDelegate and AppendDataPilotTableDelegate, singular, although the element and its ids (AddDataPilotTablesInternal, SetDataPilotTablesInternal) are plural. ContentValidationsElement goes the other way, with long names like AddContentValidationDelegate and AppendContentValidationDelegate. Child classes like LayoutNode and NamedExpressionsElement already use the short AddDelegate or AppendDelegate form. A reader therefore has to check each owner class to learn what its delegate is called.

I am settling each of the three owners on one name. DataPilotTablesData's pair becomes plural: AddDataPilotTablesDelegate and AppendDataPilotTablesDelegate. CalculationSettings' pair becomes AddCalculationSettingsDelegate and SetCalculationSettingsDelegate. ContentValidationsElement moves to the short AddDelegate and AppendDelegate. These nested types are probably renamed inside their owning classes as part of the same work. The holders then only need their field declarations and anonymous-class instantiations updated to match.

One alternative is to keep the old names alongside the new ones, with the old type extending the new one, so existing code keeps compiling. Java has no type aliases, though, so that would mean a duplicate abstract class per name, and two names for the same thing is the confusion I am removing. The holders are the only consumers I expect. Renaming outright and fixing every reference is cleaner, and the compiler will flag any reference I miss.

Some things must stay untouched. Every getDelegateId string stays exactly as it is, including "...odfoffice_CT_PresentationElementData.AddCalculationSettingsInternal()" and the ids for content validations and data pilot tables. Those strings are probably what the delegate machinery keys on, so a typo there would quietly break dispatch rather than fail to compile. The field names stay as they are too: calculationSettingsAdder, contentValidationsSetter, dataPilotTablesAdder and the rest, along with the other delegates like the DDE, label-range and consolidation ones. The naming asymmetry also stays. CalculationSettings keeps an Add/Set pair, while the other two keep Add/Append.

The same edits are needed in OdfChartContent and OdfSpreadsheetElement, which declare and construct the same delegate types with their own ids (odfoffice_CT_ChartElementData, odfoffice_CT_SpreadsheetElementData). Other element classes such as AutomaticStylesElement and BorderElement2 are getting short AddDelegate and AppendDelegate types in the same style, so the scheme lines up there too. I still need to search the project for any other user of the old names, in places like the text or drawing holders, before I call this done.

A build is the main check, because any leftover reference to a removed name fails to compile. Beyond that, a test should build a PresentationElement and confirm that each of the six affected fields is an instance of its new type. It should also confirm that each one returns exactly its previous delegate id string. Similar checks on the chart and spreadsheet holders would show that the rename did not shift any id between holders.